The panel's collection widget and its list factory each decide on their own where the panel items come from. One path honours the controller cache; the other reloads the user's selection. That logic is copy-pasted in two places and can drift, so the two views could disagree about which items are shown. Both should get the same list from a single place.

Today the layout builder in PanelRemoteViews and onDataSetChanged in PanelRemoteViewsFactory both run the same block. They get the PanelController instance. If cacheEnabled is false they call AudioUtil.loadSelectedItems. Otherwise they lazily call loadPanels when panelItems is null and then use panelItems. Keeping two copies means any change to the caching rule has to be made twice. It also forces the factory to import AudioUtil and PanelController only for this. I'll pull the block into a public static helper on PanelRemoteViews and have both callers use it. The factory then imports PanelRemoteViews instead. I'm not moving it onto the controller, because it also reaches into AudioUtil.

Behaviour must stay identical. That covers the lazy load when the cache is on, and the fresh load when it is off. If loadPanels leaves panelItems null, the helper returns null just as before, so both callers keep their current null handling. A test should check that with caching disabled each call reads the selection anew. It should also check that with caching enabled and panelItems null, loadPanels runs once and later calls reuse the same list.